The incident-type adapter, which shows a header of type grids followed by one row per incident type, no longer builds. The shared list-adapter base class, the date and empty-check helpers, and the incident DAO it relies on have all been reorganised and renamed. The other home-group adapters are being moved over in the same pass. This one still calls the old names, so the home screen cannot compile. It needs to work against the current APIs with no visible change: same header at position 0, same countdown labels and day counts, same per-type counts, and same click callback.

The adapter extends SimpleRecAdapter and uses its protected list through `dataList`. It supplies layouts through `getItemLayoutId`, builds holders in `onCreateViewHolder(int, View)`, and reaches the click callback through `getOnItemClickListener()`. For each type row it looks up the linked incident with `incidentDao.findByHomeId`. When the repeat code is not "N" it shifts repeating dates forward with `calcShowTime`. It then turns the date into a state with `DateCopier.getDayState` and picks a day count with `hasFinishTime`, `daysBetween` or `daysFromNow`. The count label comes from `countByHomeId`. `DateCopier` and `Disposables` are imported as nested classes of `app.data.ui.util.AppUtils`.

None of that matches the project any more. The sibling adapters, HomeGroupAdapter and HomeGroupHideAdapter, are being switched to `items`, `createViewHolder`, `countByHome` and `DaoHub.Disposables`. The new HomeListTypeActivity also already uses `DaoHub.Disposables`. So the base class, the DAO and the helper holder have moved, and this file is left pointing at members that are gone. The fix is to follow the new names: import `DateCopier` and `Disposables` from `app.clock.statusbar.DaoHub` and read `items`. I also override `getLayoutId` and `createViewHolder` and call `getListener()`. The DAO calls become `findFirstByHome`, `computeNextDate` and `countByHome`, and the date helpers become `getDateState`, `isSet` and `daysUntil`.

I could instead add deprecated aliases with the old names on the base class and the DAO. That would leave two vocabularies side by side, and the sibling adapters are already committing to the new one. It is simpler to rename at the call sites and keep every adapter consistent. For the same reason I update the class Javadoc and the comment in `getItemViewType` so they say `items` rather than `dataList`.

The behaviour has to stay exactly as it is, and that is where the risk sits. Position 0 always returns TYPE_LIST, so entry 0 of `items` is never bound as a row, and rows read `items` at their own position. That offset is unchanged. The "N" check, the mapping of state "0", "1" and "2" to labels, and the rule that a set finish date forces "共" and uses `daysBetween` all stay. I still need to confirm some equivalences rather than assume them. `findFirstByHome` should return the same single incident (or null) as the old lookup, because a null makes the text a single space. `isSet` should mean what `hasFinishTime` meant, and `daysUntil` should count the same way as `daysFromNow`. If `isSet` treats a zero or epoch date differently, finished incidents would flip labels. The `getListener()` null guard must also survive, so a missing listener still does nothing.

Other files are affected too. Anything else that still imports from `AppUtils` or calls the old DAO or base-class names needs the same treatment. It is probably worth searching the project for `dataList`, `getItemLayoutId` and `getOnItemClickListener`. The `R.layout.item_home_view` choice for TYPE_LIST and the `ViewHolderList` creation stay as they are; only the overriding method names change.

A test should build the adapter with a few types and check several things. Position 0 should be the header. Row text should be blank-safe for an empty name. A type with no incident should show a single space. A repeating incident should use the advanced date. A finished incident should show "共" with the span between the dates, and a same-day incident should show "就是今天" without the "天" suffix. The count text should equal the DAO count, and a click should deliver the position, the table, 0 and the holder to the registered listener.